The apply actions for the unified diff view take an integer called `offset`. It is passed to `LineModel.getBlockAt`, `getLineSide` and `getInnerSpans`, and used as a start/end line (`offset`, `offset + 1`) when replacing lines. The value is a line index, not a character offset. The caret line used when applying a block is also named `firstRealTargetLine`, which suggests it means something else. These names mislead anyone reading or calling this code and invite bugs where a document offset gets passed in. Parameter and local names should match what the values are, with no change in behaviour.

In `unifiedBlockRunnable`, `unifiedLineRunnable` and `unifiedInnerChangeRunnable`, the first parameter is called `offset`. Every use treats it as a line number. It goes to `lineModel.getBlockAt`, `lineModel.getLineSide` and `lineModel.getInnerSpans`, which are keyed by line in the unified model. In `unifiedLineRunnable` it is passed to `replaceLinesRunnable` as a start line with column 0 and an end line of `offset + 1` with column `Integer.MAX_VALUE`, meaning "this whole line". In `unifiedInnerChangeRunnable` it goes on to `unifiedInnerLineChangeRunnable`. None of this is a character position, so the name is wrong.

A caller who trusts the name might hand in a caret offset from the editor document. That would quietly resolve to a distant or missing block, and the action would either return null or apply the wrong change. The `+ 1` arithmetic reads like stepping one character, when it means stepping to the next line. The code is fine; the names are the problem.

There is a second naming issue further down. In the block-apply path, the local `firstRealTargetLine` holds `targetSides.getLine(LineKind.CARET)`, the caret's line on the target side. It is then compared against `sourceStart` and `sourceEnd` to decide whether the caret has to be moved into the block, as the comment beside it says. "First real target line" hints at a computed boundary, such as the first non-padding line, which it is not. I'm renaming it to `caretLine` so the condition reads as what it checks: the caret is outside the block when `caretLine < sourceStart || caretLine >= sourceEnd`.

I'm choosing renames over two alternatives. One is taking a real offset and converting it inside. That would change the contract for every caller and add a dependency on a document just to compute a line, and the line model is already line-based. The other is leaving the names alone and adding javadoc. That is weaker, because the name at each use site would still say the wrong thing. Renaming the parameter to `line` keeps the signatures binary-compatible, since Java parameter names are not part of the call contract. Call sites need no edits, and no other file has to change. I will still look over the callers to confirm they really pass a line index and not an offset. If any of them does pass an offset, that is a real bug to deal with separately.

I'm changing no logic. The conditions, the `Integer.MAX_VALUE` end column, the true/false direction flags, the action ids such as "applyUnifiedLineLeft", and the checks against `getLineCount` in the insertion branch all stay the same. The only edge case is inside `unifiedInnerChangeRunnable`, where `line` appears both as a parameter and possibly as a word in nearby identifiers. I'll check that the rename doesn't shadow or collide with any local or field named `line` in these methods. The visible bodies declare `diffModel`, `lineModel`, `block`, `side`, `target` and `spans`, so there is no clash.

Since behaviour is meant to be identical, tests should pin the line semantics the new names state. Calling `unifiedLineRunnable` with a line inside a left-only block should replace exactly that one line into the right target. `unifiedBlockRunnable` for the same line should apply the whole block. Calling with a line outside any block should return null. For the caret logic, one test should apply a block with the caret already inside it and another with the caret outside, and check that the insertion line comes out the same as before.